The contact lookup task carries several pieces of dead or roundabout code. A parser object is built and thrown away before its static methods are called, a substring goes through a throwaway variable, and a record id is turned into a long and back before loading a call record. We want this tidied with no change in behaviour, so the lookup is easier to read and maintain.

In two lookup paths the code runs `new SipUriParser()` and discards the result, then calls `isSipUri`, `getUriScheme` and `getUriUser` on the class itself. The instance is never used, so the statement only allocates. I still need to check that the constructor has no side effects before dropping it. In the suffix-match branch (`matchType == 2 && matchLen > 0`), the substring goes into `temp` before being assigned to `user`. Assigning it directly gives the same result. In the call-record path, `recordId` is unboxed to a long, cast to int and boxed again with `Integer.valueOf` before `CallRecord.load`. `recordId` is probably already an Integer, so passing it straight through is equivalent. I need to confirm the type of `recordId` and the parameter type of `load`, because a Long field would not compile without a conversion.

Nothing else in the file needs to change. Tests should show that behaviour is unchanged. A user longer than `matchLen` must still be cut to its last `matchLen` characters, and a shorter one left whole. SIP URIs must still yield the same scheme and user. A valid record id must still load its call record and find the contact.